In the speech-dictation helper, the local flag holding the result of the microphone permission check has a name that says nothing about permission. This makes the grant-or-request branch harder to read. It should get a name that plainly means "permission granted", with behaviour unchanged.

The start-listening path in ChinhTa asks ContextCompat.checkSelfPermission whether RECORD_AUDIO equals PERMISSION_GRANTED and stores the answer in daCop. That name's meaning is unclear, and it does not read as "has permission". The next line either runs thucHien directly or parks it in choQuyen and launches the request. A reader has to trace back to the assignment to see what the condition means. I'm renaming it to coQuyen ("has permission") so the branch reads on its own. This fits the same cleanup elsewhere, where misleading names such as theoGio, rieng, dsNgay and com get names that match their contents.

This is a pure rename of a local that appears in two places. The permission logic stays as it is: the pending-callback replacement and the launch of xin. No callers or resources are affected, and the compiler catches any reference I miss. No new test is needed. Existing behaviour around granted versus requested permission should stay exactly the same.